Five single-byte fields in the game-state holder have names that say nothing about their role: flagA, flagB, flagC, flagD and tailA. In practice they hold the facing captured at save time, the current period of the match, the number of overtimes played, the mode used to resume a saved game, and the player selected at save time. Readers of the save, restore, round-flow code and the tests have to trace each use to learn what they mean. Give them names that describe their role. Gameplay and the saved byte layout must not change.

Right now GameState2 keeps four bytes named flagA through flagD and one named tailA. They are written to data[48] through data[51] and data[101] when the state is saved, and read back from the same offsets when it loads. Every use elsewhere shows what they hold. Before saving, BufferUtil puts GameEngine.facing into flagA and GameEngine.lastSelected into tailA. Its switch on GameState2.mode maps modes to a flagD value of 0, 1, 2 or 3. On restore, flagD decides whether GameEngine.ready is set, whether facing and selection come back from flagA and tailA, and which round GameScreen resumes with. In GameScreen, flagB moves from 0 to 1 when gameClock first reaches zero and is set to 3 once the match is over. flagC is incremented each time a new overtime starts.

So the problem is naming, not behaviour. I am giving each field a name that matches how it is used: savedFacing, period, overtimes, restoreMode and savedSelected. I am keeping their types as byte and keeping their offsets in the data buffer. I thought about going further and turning restoreMode into named constants or an enum, since its values 0 to 3 pick a round and are passed to applyMove as a short. That would change every comparison in BufferUtil and GameScreen and the cast in applyMove, and it is a separate refactor. A pure rename keeps this change mechanical and easy to check. Leaving the names alone and adding comments would not help the many call sites that read the fields directly.

Within GameState2 the rename touches the declarations, both field-clearing blocks, the save routine and the load routine. The doc comment on reset() lists the fields it leaves untouched, so it has to name restoreMode and savedSelected instead of flagD and tailA. That contract stays as it is: the clearing code zeroes savedFacing, period and overtimes but not restoreMode or savedSelected. MenuScreen depends on this, because after calling reset() it sets restoreMode to 0 on its own.

Other files need the same updates. BufferUtil covers the mode-to-restoreMode switch, the capture of facing and selection, and the restore branch. GameScreen covers applyMove, the round selection, period and overtimes handling, and the reset of period before resetMatch. MenuScreen needs updating too. So do the test helpers: PlayTest checks overtimes and period, Ui forces period to 1 to skip halftime, and MatchTest checks period after the half. These are all static field references, so the compiler will flag any I miss. I still want to search for the old names in comments and strings, for example a comment that still calls something gameType.

The main edge case is compatibility of the persisted data. Because the offsets and types stay the same, a state saved before the rename should load into the same meaning afterwards. The byte at 51 still means restore mode, 49 still means period, and so on. paused at 52, the counts arrays from 53, and fireLevel at 102 are not affected. I must not reorder the writes in a way that shifts any index.

For tests, the existing PlayTest and MatchTest assertions are the right anchors once they use the new names. period should be 1 after the first half and 3 at the end of the match, and overtimes should match the expected count for each scripted ending, with the final score unchanged. A round trip through save and load would also be worth covering: set distinct values for savedFacing, period, overtimes, restoreMode and savedSelected, save, clear them, load, and check each value returns from its original byte.